On the AI drawing screen, the price shown after tapping a model, quality or size chip does not match the chip just tapped. It matches the selection from before the tap. Each tap that changes a choice should show the price for the new combination, so users are not misled about what a drawing will cost.

In setModelSelected, setQualitySelected and setSizeSelected, the code compares the incoming type against _drawingUiState and calls getGoods() when it differs. Only after that does it copy the new selection into the state. getGoods reads the selection, so the request goes out with the old model, quality or size. The price it returns belongs to the previous choice. The fix is to compute whether the value changed, write the new selection into the state, and only then call getGoods() if it changed. Reselecting the current value still sends no request.

I could pass the type into getGoods as a parameter, but it reads several selections together, so storing first keeps one source of truth. In setModelSelected, the prompt-limit logic for SECOND still sits between the comparison and the state update, and that order stays as it is. The `changed` flag has to be captured before the copy, or it would always be false. setStyleSelect never fetched goods, so I leave it alone. A UI test should tap a sequence of quality, size and model chips and check that each tap shows that choice's price, including switching back.